In the clear-button EditText, tapping the right padding area wipes the text even when the clear button isn't showing, for example in the "not null" mode when the field is unfocused or empty. A tap there should clear the text only while the button is actually visible.

Right now onTouchEvent treats any ACTION_UP whose x falls at or beyond getMeasuredWidth() minus getPaddingRight() as a clear tap whenever mClearButtonMode is anything other than NEVER. That includes the NOTNULL case, where the button is hidden while the field is unfocused or empty. The comment even admits that the initial padding counts while the button is hidden. Users tapping near the right edge to place the cursor lose their text without warning.

I'm gating the tap on the same visibility rule the button follows. ALWAYS always counts, and NOTNULL counts only when isFocused() and getText().length() > 0. I'll write the conditions out in the touch handler rather than change how the padding is computed. Whatever code shows and hides the drawable probably uses matching logic, and that still needs a look so the two stay in sync. Tests should pin these cases. In NOTNULL mode, a tap in the padding while unfocused leaves the text, and so does the same tap on an empty focused field. A tap in focused, non-empty NOTNULL mode clears. ALWAYS clears regardless, and NEVER never clears.